In CheckAdapter and the statistics and Biao adapters, the row container fetched from R.id.linear_layout is typed as a LinearLayout but held in a variable called relativeLayout. The misleading name suggests a different layout type. It should be named to match what it is, with no change in behaviour.

In CheckAdapter.convert, the view looked up by R.id.linear_layout is declared as a LinearLayout but stored in a local named relativeLayout. It is used only to set the alternating row background: light_blue when getAdapterPosition() % 2 == 0, and white otherwise. The name is probably left over from an earlier layout. Anyone reading it could assume the row is a RelativeLayout and reach for the wrong layout params or attributes. Renaming it to linearLayout makes the name agree with both the declared type and the view id.

The same misnamed local appears in StatisticsAdapter, MultStatisticsAdapter, Ch6StatisticsAdapter and BiaoAdapter, so I rename it in all of them together. That keeps the adapters consistent. This is a pure rename of a method-local variable, so nothing outside convert refers to it. The colour logic, the even/odd condition and the focus-clearing that follows all stay as they are. No new test is needed, though the existing row-colour behaviour should still hold.